Method call validation accepts too much. An unqualified call inside an inner class can resolve to an instance method of an outer class. Calling an instance method through a type name, or a static method through an instance, passes. So do super calls to abstract methods, getAll/getInstance/getValues/getOrgDefaults on ordinary SObjects or on custom settings from another namespace that cannot be seen, and addError on arbitrary non-SObject values. deepClone/getSObjectType on lists or maps of non-SObjects pass too, as do user-defined methods whose return or parameter types the caller cannot see. Each case should get its own error instead of a type.

Today `MethodCallExpression.validate` validates its children and collects argument types. It then picks the lookup target: the qualifier's type, or the defining type when there is no qualifier. The mode is static when there is no qualifier and the scope is static, or when the qualifier is a `VariableExpression` naming a type. It calls `Methods.find` and, for unqualified calls, walks outward through enclosing types with that same mode. If something is found, the node takes its return type. Nothing checks what was actually found, so every rule about whether the call is legal is missing.

The outward walk is the clearest fault. Apex inner classes have no enclosing instance, so from an inner class only the outer classes' static methods are reachable. I will look up enclosing types in static mode and discard any non-static hit. The exception is an anonymous block, whose methods are all callable from inside it, so an enclosing type with `UnitType.ANONYMOUS` keeps the current mode. I considered filtering inside `Methods.find`, but its lookup modes are shared with other callers. I also suspect they do not strictly exclude instance members. So I filter the result here and add an explicit check after resolution. A static context that lands on a non-static method reports invalid.non.static.method.context, and an instance qualifier that lands on a static method reports invalid.static.method.context. The second check needs `qualifier != null`, because unqualified calls to statics from instance code are fine.

The other rules all follow once a method is found, checked in order so that only one error is reported. A `SuperVariableExpression` calling an abstract method is an error only from V174 on; older versions must keep compiling. `deepClone` and `getSObjectType` exist on every List and Map, but they only make sense for SObject elements or values. List and Map get separate labels, with Map recognised by a `GenericTypeInfo` whose base is `TypeInfos.MAP`. For user-defined methods, the return type (unless void) and each parameter type must pass `scope.isVisible`. Built-in methods skip that check.

Two checks have to happen before lookup. The custom setting methods are called on a type reference that is an `SObjectTypeInfo`. Its custom setting kind must not be NONE, getAll requires the LIST kind, and a setting from another namespace must be visible to the caller's top-level type through the access evaluator. I compare by `getNamespace` and walk `getEnclosingType` to the top. addError is the other pre-lookup case. Called on something that is not assignable to SObject, it means the field's addError. So I resolve against `TypeInfos.SOBJECT` and remember why it may be wrong. A list peel is not a scalar field. Anything other than an `SObjectFieldInfo` variable is not a field at all. A field whose type is not among `BooleanExpression.SCALARS` is not scalar. I report that reason only after the method is found, so a missing method is still reported first.

Edge cases: `lowerName` uses `Locale.ROOT` so the name matching is not locale-sensitive. A hasError result now returns early instead of falling through. The class comment needs to describe the new lookup and addError behaviour. The message labels are new and must exist in the label set. That still needs a look, along with whether `SCALARS` is reachable from here.

Tests should pin each label. They should cover an inner class calling an outer instance method (not found) and an outer static one (fine), and an anonymous block calling its own method. Static and instance mismatches both ways need a test. A super call to an abstract method should fail at V174 and pass below it. getAll should fail on a hierarchy setting, and getInstance on a plain SObject. addError needs cases on a scalar field, a non-scalar field, a list peel and a local. deepClone needs a List<Integer> and a Map<Id,Integer>, with SObject versions passing. A method with an invisible parameter type should also fail.